The Base16 decoder does not decode correctly. It reads the wrong parts of its group buffer state: where the nibbles go, when a group counts as full, and which output receives the byte. Each pair of hex characters should produce exactly one byte, delivered to the configured output.

Right now `decodeChar` stores each nibble into `groupBuffer.data` and compares `freeHead` against `groupBuffer.capacity`. When the group is full, it fetches the sink as `(groupBuffer.out as d_2).b`. But `groupBuffer` is built as `StateHolder(2, d_2(output, 4), BufferFactory(14))`. So the `ControllerRunnable` is the first argument of `d_2`, which is probably its `a` slot, while `b` probably holds the 4. That makes the cast or the target wrong.

The buffer and the threshold have the same problem: they need to be the fields that `StateHolder` actually sizes and fills. Those are probably `priorities` and `count`, with the `d_2` in `handles`. I will fix the decoder to read those fields. I won't reshape `StateHolder` to fit the decoder, since other users probably depend on its current layout. The doc comment also needs updating, because the fold reads the whole array: `data.size` must equal `count`. Whether `freeHead` is reset after a byte is emitted still needs a look.

A test should decode a few hex pairs and check the exact bytes that reach the output. It should also check that an invalid character still throws `CodecException` with the "not a valid Base16 character" message.